In the level-selection screen, the local variables holding the popups have misleading names. The rules dialog shown when the view is created is called `quitBoxPopup`. Each energy-confirmation popup opened from the mode buttons (add, sub, mul, div, mix and the combined modes) is called `quitBoxPopup1`. None of them is a quit box, so anyone reading or debugging the energy flow has to stop and work out which dialog is which. Each variable should be named after the dialog it actually holds. What the user sees and how the popups behave must not change.

Right now `onCreateView` (or wherever this setup lives) builds a `RulesPopup` into a local named `quitBoxPopup`. It gives the dialog a transparent background, shows it, and makes it non-cancelable both by outside touch and by back. Then each mode button (`llAdd`, `llSub`, `llMul`, `llDiv`, `llMix`, `llAddmirandom`, `llAddsubdiv`, `lladdsubmul`) sets the static `enargyUse` to "no" and creates a `PopupEnargy` in a local named `quitBoxPopup1`. It gives that dialog the same transparent background, shows it, disables outside-touch cancel, and attaches an `OnDismissListener` that, apart from an unconditional log call in the `llAdd` listener, acts only if `enargyUse` equals "yes" ignoring case.

The problem is purely one of naming. The names probably came from copying a quit-confirmation snippet and never updating it. They say "quit box" when one dialog shows the rules and the others ask the player to spend energy. The trailing `1` adds nothing but confusion. Because the dismissal logic depends on a shared static string, a reader tracing why a level did or didn't start needs to see at a glance which dialog is involved. The current names work against that.

I'll rename the rules dialog local to `rulesPopup` and every energy dialog local to `popupEnargy`, following the class names. I'm keeping the existing `Enargy` spelling so the variable lines up with `PopupEnargy` and `enargyUse` rather than adding a third spelling. The eight listeners are clearly near-copies of each other, and pulling them into one helper that takes the mode is an obvious next step. I'm deliberately not doing that here. That kind of extraction changes structure and invites subtle differences in each mode's dismiss branch. A rename-only change keeps the behaviour exactly as it is and is easy to review. The consolidation can follow separately.

On scoping, each `popupEnargy` is declared inside its own click-listener lambda, so reusing the same name eight times is legal and causes no collision. I still need to check that the fragment has no field named `rulesPopup` or `popupEnargy`. A local would quietly shadow such a field, and code elsewhere might expect the field to be set. I also need to check the bodies of the `onDismiss` implementations and anything between `show()` and the listener setup. Any reference there to the old local names has to be renamed too, or the code won't compile. The call order must stay as it is in every block: background, `show()`, then the cancel settings and listener. This matters most for the rules dialog, where `setCanceledOnTouchOutside(false)` and `setCancelable(false)` come after `show()`.

Nothing outside this file should need to change, because these are method locals and nothing else can see them. The comments next to the rules popup and above `llSub` describe behaviour, not variable names, so they stay accurate. Log tags such as "useenargytrack" stay untouched, because someone may be filtering logcat on them.

For verification, the build must succeed. A quick manual or instrumented check should confirm three things. The rules dialog appears on view creation and can't be dismissed by back or an outside tap. Each mode button still opens the energy popup. Dismissing that popup with `enargyUse` still "no" does nothing beyond the `llAdd` log call, while confirming so it becomes "yes" runs that mode's branch. Any existing UI test that covers these flows should pass without edits, since it can't depend on local variable names.